The compiled GraphQL selection classes, such as ChatConversationCreateMutation and the related query and mutation classes, no longer line up with the Apollo runtime API we build against. Their static selection setup needs to express non-null field types the way the current runtime expects. Other code also needs to read each class's `operations` list directly, so that list must be reachable from outside the class.

Today ChatConversationCreateMutation builds its selections in a static block. It marks the conversation `id` as non-null with `CompiledGraphQL.notNull(UuidTypeProvider.getType())`. It then nests that under a nullable `conversation` field, and nests that under the `conversationCreate` payload. The `operations` field is private, so the only way in is `getOperations()`, which returns a raw `List`. I will wrap the type in `new CompiledNotNullType(...)` directly instead of calling the `CompiledGraphQL.notNull` helper, and change the import to match. I will also make `operations` public static final. Apart from the `id` wrapping, the selection tree stays the same: the literal "CHAT" channel, the variables, and the nullable payload and conversation fields.

The same move has to happen in the sibling classes: ConversationsMessagesQuery, VideoConversationCreateMutation, VisitorConsentQuery, VisitorVideoTokenQuery and ProjectSatisfactionSurveyQuery. Several of those also switch from `StringTypeProvider.getType()` to `StringType.getStringType()`. This file has no String fields, so that part doesn't touch it. A test should check that the `id` field's type is a `CompiledNotNullType` that wraps the UUID type. It should also check that `operations` is the same list that `getOperations()` returns.